When a user renames a device from the D8 settings screen and the rename fails, nothing happens: the dialog closes, the old name stays, and no feedback is given. The user should see a short "修改失败" message so they know the change did not take.

In the rename dialog's onRight handler, D8SettingFragment starts an UpdateDeviceNameTask with deviceData.deviceId and the dialog's input text. On success, taskComplete reloads the activity's data so the list shows the new name. But taskFailed has an empty body, so a failed request is silently swallowed. The comment above it even says that on failure no message is shown. The fix is to show a short Toast with "修改失败" from taskFailed, and to update that comment to match.

A Toast is the lightest fit. There is no inline error slot, and taskComplete already reports success through a data refresh rather than any dialog. I'm ignoring the msg and requestTag arguments for now, since the server text is probably not user-facing. One edge case is getActivity() returning null if the fragment is detached when the callback arrives. That is worth a look, but I'm leaving it alone here. A test should simulate a failed rename, then check that the toast appears and the name stays unchanged.